In the WeChat callback activity, the bind-success branch and the login-success branch each copy the authorization code from the response into a local variable. The variables are named `str` and `str2`, which says nothing about what they hold and makes the two paths harder to read and compare. They should have a name that says they hold the WeChat authorization code. Behaviour must not change.

Today `onResp` handles `BaseResp.ErrCode.ERR_OK` in two places: the bind flow and the login flow. Both read `resp.code`, replace null with an empty string, log a message, launch a coroutine with `BindSuccess` or `LoginSuccess`, and then call `finish()`. The local holding the code is `str` in one branch and `str2` in the other. The `2` suffix only avoids a clash and says nothing about the value. I will rename both to `authCode`, since that is what the value is and what the nearby comments already describe.

Using the same name in both branches is fine as long as they are separate scopes. The bind local sits inside a switch case, while the login local sits inside an else block in another part of the method. I still need to check that the bind case body is not sharing a switch scope with another `authCode` declaration. The null-to-empty fallback, the log strings, the launch arguments and the `finish()` calls stay as they are, so this is purely a readability change. No test change is needed beyond confirming the file compiles and that the success events still carry the code, or "" when the code is null.